The HTTP connection class misbehaves in several small ways. After sendAgain(), a run can report the previous run's data or error. Through a proxy, X-Online-Host gets ":-1" when the URL has no explicit port. When a response has several Set-Cookie headers, the same cookie is read each time. The receive log can crash when no data came back. Each run should report correctly.

Each run sets i_tryNum to 3 and clears i_breakJug, but i_reciveData and i_errorInfo carry over from the last run. So after sendAgain() a caller can see old bytes or an old error message next to a fresh result. I clear both at the same spot, beside the other per-run setup, and not in sendAgain() itself. That way the first run and every repeat behave alike. For the proxy header, URL.getPort() returns -1 when no port is written, so I fall back to getDefaultPort(), which gives 80 for http and 443 for https.

The cookie loop walks headers by index but then calls getHeaderField(strKey). With several Set-Cookie lines, that looks up by name and probably returns the same single value every time, so the other cookies are lost. Reading getHeaderField(i) gives the value that belongs to that index. The receive log dereferences reciveData.length before the null check that comes after freeRes(), so an empty body throws a NullPointerException that hides the real outcome. I log 0 instead. Tests should check a repeat request whose second run fails and gets no stale data, a host with no port through the proxy, two distinct Set-Cookie headers both kept, and an empty response that reaches the null handling.